The game constants class is full of bare numbers whose meaning is only explained by comments, if at all. Border IDs are compared against 0 to 3, spinner and game-mode defaults repeat literals that already exist as named player levels, and a helper has the cryptic name `str2`. A comment also wrongly says that a forward reference to `PLAYER1` is legal because it is a constant. I want these values expressed through the existing or proper named constants, with clearer names and accurate comments. Behaviour and all default values must stay exactly the same, so the code is easier to read and harder to break.

Right now `getBorderString` and `getNeighborBorder` compare against the literals 0 to 3 and return literals, with trailing comments like "// down" to say what they mean. Yet the class already defines `UP = 0` and `DOWN = 1`, and probably `LEFT` and `RIGHT` as well. The spinner defaults are also literals: `spinner3Value = 0` and `spinner4Value = 3` duplicate `defaultLevelPlayer1` and `defaultLevelPlayer2`. Both `gameMode` and `spinner1Value` start at 1 with nothing saying why. If anyone changes a default level, the spinners silently drift out of sync. That is the real cost of these literals.

I'll add a `DEFAULT_GAME_MODE` constant and use it for `gameMode` and `spinner1Value`. Its value must stay 1 so nothing changes. `gameMode` sits near the top of the class, and the new constant will probably be declared further down. Java reports an illegal forward reference for a simple-name use in a static initializer even when the target is a compile-time constant. So I have to write `GameConstants.DEFAULT_GAME_MODE` there, just as `currentPlayer` already qualifies `PLAYER1`. The existing comment claims the simple name would be legal because `PLAYER1` is a constant, which is wrong, so I'll correct it to say qualification avoids the forward-reference error. For `spinner1Value` I'll use the simple name, so `DEFAULT_GAME_MODE` has to be declared textually before it. I need to confirm that when I place it.

For the border helpers I'll switch to `UP`, `DOWN`, `LEFT` and `RIGHT`. First I need to check that `LEFT` is 2 and `RIGHT` is 3, because the old literal pairs map 0↔1 and 2↔3. Any other value must still give -1 from `getNeighborBorder` and still reach the existing fallback branch in `getBorderString`. I'll drop the "// down" style comments, since the constant names now say the same thing.

Two redundant casts go as well. The first is `(long)` around the four-argument `stringToLong` call, which already returns long. The second is `(long)(time / 1000)`, where `time` is already long. Removing them changes no arithmetic. I'm renaming `str2` to `twoDigits` because the old name hides what it does. It is public, so every caller elsewhere in the project needs a look and an update, or the build breaks.

This is part of a wider cleanup. `Field` moves to names like `GameConstants.BOMB`, `STAR`, `EMPTY`, `NEUTRAL_PLAYER` and the score constants, plus `GraphicsConstants` animation durations. `Story` returns `Gravity.CENTER` in place of 17. Those names have to exist with the values the literals had. I'll leave other numeric literals in this class alone unless a matching constant clearly applies.

Tests should pin down the following:
- `getBorderString` returns "Up", "Down", "Left" and "Right" for each border constant, plus the fallback for an out-of-range value.
- `getNeighborBorder` is an involution over the four borders and returns -1 otherwise.
- `timeToString` still gives "99:99" once minutes reach 100, and zero-pads values such as 5 seconds to "00:05".
- `twoDigits` pads 5 to "05" and leaves 10 as "10".
- The initial `gameMode`, `spinner1Value`, `spinner3Value` and `spinner4Value` still equal 1, 1, 0 and 3.